On the price (insight) tab, the horizontal strip of upcoming hourly prices never refreshes after its first load. When the user switches to a meter in another load zone, the gauge updates but the strip keeps the old zone's hours and prices. Weather that arrives later also does not reliably show up there. The strip should always mirror the current price ranges after every reload, and the user's scroll position in it should be kept.

Right now setAdapters copies mGDPriceRanges from index 1 onward (index 0 is the current price already on the gauge) into a new list. It does this only when plansInsightAdapteradapter is null. Later calls just call notifyDataSetChanged on the existing adapter, which still holds the first copy. When mGDPriceRanges is rebuilt, for example for another meter's load zone, the adapter keeps rendering stale objects. The weather path after the loop that sets setWeatherIcon carries a comment that assumes the adapter holds the same GDPriceRange objects. That is only true if the list was never replaced, so it is fragile too.

I'll keep the null check only for setting up the LinearLayoutManager. On every call I'll take a fresh subList(1, size) copy, build a new PlansInsightAdapter, and install it with swapAdapter(adapter, false). Swapping rather than setAdapter keeps the RecyclerView's scroll position across reloads. Passing false means existing views are kept rather than removed and recycled first, since the item type stays the same. An alternative is to mutate the adapter's list in place, but the adapter's API for that still needs a look, and a fresh copy is simpler. Callers must still guarantee the list is non-empty. I'll also update the weather comment. The test should switch meters, open the price tab, wait for the LZ_NORTH insight data, and check that the first strip child's txtInsideCost equals the formatted price_ckwh of that zone's first forecast entry.